On the pet-selection screen for a new post, a failed image upload or failed post leaves the 确认 button dead, so the user can't retry without starting over. Separately, in a long pet list that scrolls, ticks show on the wrong rows: the pet tapped far down may not appear ticked, recycled rows carry stale ticks, and the post can go out with the wrong pet. After a failure the button should work again, and the ticked pet should always be the one tapped and posted with.

Both failure callbacks, the post-failure one inside the upload flow and the activity's own upload `failure`, only dismiss the dialog and toast. The button is probably disabled when pressed to stop double posting, so I re-enable `confirmBtn` in each failure path. The success path can stay as it is. I still need to check where the button gets disabled to be sure nothing else keeps it off.

The list bug is structural. `notifyRadioButtonChanged` loops over `viewHolderList` and indexes it with `i` as if holder `i` were the row at adapter position `i`. With recycling, that list just collects holders in first-bind order. Once the list scrolls, holder `i` can be showing a different pet, and positions beyond the holder count are never visited. So the tick is painted on whatever view the holder happens to show, and `petid` may never be set for a pet far down. Binding also never sets the radio image, so a reused row keeps its old drawable. Keeping the holder map in step with positions would be fragile. Instead I make binding the source of truth by setting the radio image from `position == mSelectedItem`, and I change the loop to iterate `petDetailsProtocolList`, calling `notifyItemChanged(i)` for the rows that flip while still updating `isChecked` and `petid`. The test should use a short screen with more pets than fit, scroll to the last one, tap it, check that it shows `ic_cb_checked`, force an upload failure, confirm the button is enabled, then retry and check that the post's pet is the last one.